The Koin provider classes, such as the CollectionsApi provider, implement a two-argument function interface through an opaque type, f.z.b.p_2, with a method called i. They should implement Kotlin's standard two-argument function type instead. Koin and other Kotlin code would then invoke them directly, and the code would be easier to read.

WallhavenApiV2Provider extends l_2 and implements p_2. Its two-argument entry point is i(Object receiver, Object obj). That method casts the receiver to the scope type u.a.c.n.a and the second argument to the parameters type u.a.c.k.a, then null-checks the scope with k.e. The name p_2 doesn't tell a reader what contract this is. Anything expecting a real Kotlin lambda needs kotlin.jvm.functions.Function2 and calls invoke. I'll implement Function2 and rename i to invoke, keeping the body and the l_2 base as they are. Adding an adapter around p_2 would leave the unclear type in place, so I won't do that.

The same swap has to happen in every sibling definition: AppServiceProvider, SettingsStoreProvider, PreferencesProvider, WallhavenApiProvider, the app.di2 definitions, and DetailViewHelperDefinition. Otherwise some providers won't match the type the module expects. Any caller that still calls i() directly needs to be checked. A test should resolve CollectionsApi from a module that uses INSTANCE. It should also confirm that INSTANCE is a Function2 whose invoke returns the API.